The BaseContainerController's checkBaseContainer and checkContainer handlers store the service result in a local variable only to return it on the next line. They should return the service call directly, so the controllers read more cleanly and match the same cleanup in other controllers.

Right now checkBaseContainer calls iBaseContainerService.checkBaseContainer(containerCode), assigns the Result<BaseContainerVo> to a local named result, and returns it. checkContainer does the same with checkContainer(checkBaseContainerBo). Nothing else touches the variable, so it adds lines without meaning. That is probably what a static analysis rule flags as an immediately returned local. The same pattern is being removed in BusinInShelfController, in getShelf, getShelfV2, confirmShelf and confirmShelfV2, so I'm keeping this file consistent with that.

Returning the call directly keeps the return type, the argument passing and the annotations as they are: @NotNull, @Valid, @RequestBody and the mapping paths. Behaviour does not change. Evaluation order and exceptions are identical, since the variable was never read twice. There is no edge case to handle. Existing controller tests should pass unchanged. At most, a test could confirm that each endpoint passes through exactly the Result the service returns.